When the location-settings check fails, the handling that shows the resolution dialog runs only inside an inline failure callback. It cannot be triggered or tested without a real Play Services failure. That handling should be callable directly with a given exception, and its behaviour should stay the same.

Today `DCGPSUtils` calls `checkLocationSettings`. On success it reports `gpsStatus(true)`. On failure an anonymous lambda casts the exception to `ApiException` and branches on `statusCode`. For `RESOLUTION_REQUIRED` it tries to show the resolution dialog, and it probably falls back to the Settings screen when nothing can resolve it. Because that logic lives only in the lambda, the only way to exercise it is to make the `Task` fail. The same problem exists in other inline callbacks in the project, such as the SMS retriever failure and the camera outputs.

I'll move the body into a `@JvmStatic` function on a companion object that takes the `DCGPSUtils` instance and the exception. Wrapping the body in `with(utils)` keeps the original text working, since `context` and the other member references resolve unchanged. Java and tests can call it statically. A private member function would be less reachable. The listener then just delegates with `this@DCGPSUtils`.

The unchecked `ApiException` cast and the rest of the branching carry over as they are. The cast is worth a separate look. A test should construct `DCGPSUtils` over a mocked Activity and call the function with an `ApiException` carrying `RESOLUTION_REQUIRED`. It should check that the resolution is attempted, and also cover the other status-code branch.